Dialog widths and the image cache size limits are computed from a field named AppState.unreadCount, which actually holds the screen width. The name is misleading and makes these call sites look like bugs. All callers should read the screen width under a name that says so.

The cart delete dialog sets its window width to 80% of AppState.unreadCount, truncated to int, and its doc comment says the same. In AppCommonUtils that field is assigned display.getWidth(), and then AppState.screenWidth is set as a copy of it. So both fields hold the width today and the numbers come out right, but a field called unreadCount reads like a message counter. It invites someone to reuse it for a real count, which would quietly break every dialog. AppState.screenWidth already exists, so I switch readers to it rather than adding a new name.

The same substitution is needed in every dialog (refunds, prompts, sex picker, offline login, red packet, order dialogs, sign rewards), in ImageLoaderHelper's memoryCacheExtraOptions, and in the logging. The init code then assigns display.getWidth() to screenWidth directly. Comments naming unreadCount change along with the code. Any remaining unreadCount readers still need a search. A check should confirm that screenWidth equals the display width after init and that dialogs still size to 80% or 90% of it.